Success checks for server responses compare the status code against a bare literal 0, and the same check is repeated across parsers, activities, the base HTTP request and callbacks like PreEnterCallback. The meaning is unclear, and the success value would have to be changed in many places. Every caller should refer to one named success value, and behaviour must stay exactly the same.

In PreEnterCallback the response handler reads the status code and the "data" object. If statusCode != 0 or data is null, it calls onPlayError on the owning MagicDropFragment with that code and returns. The 0 means "success" only by convention. The same bare 0 appears in many parsers, in several activities, and in BaseHttpRequest, where every nonzero status is logged before the -998 re-login handling. NetConstants already holds the shared response keys such as KEY_STATUS_CODE and KEY_MESSAGE, so that is the natural home for a success constant. I'd rather not give each class its own local constant.

Here I only swap the literal for NetConstants.SUCCESS and add the import. The null-data branch and the error code passed to onPlayError stay as they are. The constant must equal 0 and must be an int compile-time constant, so that the comparison against the Integer in SearchUserActivity unboxes as before. A simple test should pin that SUCCESS is 0 and that a nonzero status still reaches onPlayError.